The dialog and fragment code still casts every result of findViewById to the widget type, for example (ListView), (Button), (EditText), (TextView), (ImageView) and (ViewPager). These casts are redundant noise. Lint and the IDE flag them as unnecessary casts, which hides real warnings and makes the view-lookup code harder to read. I want these lookups cleaned up across the song-part editor, the song and song-part chooser dialogs, and the playlist manager fragment. The code should read plainly, and behaviour should be exactly the same as before: same views, same listeners, same adapters.

Right now each view lookup in EditSongPartDialogFragment takes the form `(Type) v.findViewById(...)`, for example `(ListView) v.findViewById(...)`. The same pattern covers the bars ListView, the song-part name EditText, the Close button, and the views inside the bar row adapter: the times, time-signature and speed TextViews, the subdivision ImageView, and the up, down, remove and add indicator icons. The rest of the code then uses these as their concrete types. It sets adapters and click listeners, sets text, and toggles visibility.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the explicit cast adds nothing. That is probably down to the compile SDK level, and I should confirm the project's compileSdk is high enough for the generic signature before relying on it. The fix is to drop the cast and let inference pick the type from the declared local or field.

I could suppress the lint warning, or leave the casts and only fix new code. Both leave inconsistent style behind, and the cleanup is purely mechanical. I'll apply the same edit to the other places with the same pattern: ChooseSongDialogFragment (list, Close, Manage), ChooseSongPartDialogFragment (list, Close, New), and the ViewPager field in PlaylistManagerFragment. The field case matters because inference there comes from the field's declared type and not from a local, and that still works. One edge case is any call site that chains a method straight onto findViewById without an assignment. Inference has nothing to go on there, so such a site would need an explicit type argument or a local. None of the lookups I'm touching are chained, because each is assigned first. Runtime behaviour is the same in both versions: a wrong ID still gives a ClassCastException, just at the assignment instead of at the explicit cast.

No new test is really needed, since nothing in the logic changes. The useful check is that the module still compiles with no new warnings. Existing UI tests should still pass: opening the edit-song-part dialog shows the bars list and name field, Close keeps rejecting an empty name, and the chooser dialogs still dismiss and fire their listeners in the same order as before.